The report API class still refers to a numeric type and to exception accessors (getBooleanValue, getIntValue, getDoubleValue, getStringValue) that the rest of the framework is moving away from, so it no longer lines up with the current core. Report functions must keep their behaviour: when a native call fails, they report the error and return the usual failure value (false, 0, 0.0 or an empty string). The connection-initialisation function must still tell a numeric connection number apart from a query-language string. This matters because report generation and report queries depend on it.

Today each report function in WDAPIEtat wraps a native call in a try block. It catches WDJNIException, passes it to WDErreurManager.handleException, and returns a WDBooleen, WDEntier4, WDReel or WDChaine built from the exception's getBooleanValue, getIntValue, getDoubleValue or getStringValue. Separately, iInitRequeteEtatConnexion decides whether its first argument is a connection number by calling checkType(NumericType.class) and casting the result to NumericType.

The core now has a common exception base in the erreur package. It exposes the failure values as getBooleanResult, getIntResult, getDoubleResult and getStringResult, defaulting to false, 0, 0.0 and "". WDJNIException probably derives from that base, but I still need to confirm that, and whether it overrides any of these values. The numeric marker type is also being dropped in favour of WDNumerique, and other API classes already switch their checkType calls the same way. So this class has to use the same names, or it falls out of step with the rest of the code.

I could keep the old accessor names as aliases on WDJNIException. But the base class already carries several alias families, and adding more would only spread the naming further. Calling the *Result accessors directly keeps every catch block reading the same way. For the numeric check, I replace the type in both the checkType argument and the cast, so the null test stays meaningful. The one subtle point is coverage: checkType(WDNumerique.class) has to match every numeric value that could be passed as a connection number, such as WDEntier4 or WDReel. If some numeric wrapper isn't a WDNumerique, a number would be misread as a language string. I need to check that hierarchy.

Tests should pin down two things. First, iInitRequeteEtatConnexion must still branch on an integer connection number versus a language string, including when only one query follows. Second, for each function changed here, a forced WDJNIException must lead to handleException being called and the expected failure value being returned: false, 0, 0.0 or an empty string, depending on the return type.